The download-complete receiver builds its "download finished" notification through a general MediaHelper created with a bare kind number, 20, and gets its notification channel from NotificationHelper, a class that sits under a lottie package. Download code thus depends on unrelated helpers that bundle many other jobs. The download notification and its channel should have one clear home, shared by every download notification, so that the receiver no longer pulls in those helpers. What the user sees must not change.

Today, after copying the DownloadManager result and sending the status broadcast, DownloadCompleteReceiver makes a MediaHelper(20) to build the notification from the lesson name. On API 26 and up it calls OreoCompat.prepareChannel() and then registers NotificationHelper.createNotificationsChannel() before notify(id.toInt(), ...). The magic 20 picks one behaviour out of a merged helper, and the channel comes from a class that has nothing to do with downloads. Both code paths that notify repeat this.

I am pulling the notification builder and the channel into a single DownloadNotifications object. The receiver then points mediaHelper at that object, and both channel calls use it as well. Because the variable keeps its name, the later createNotification call probably stays the same, but I still need to check that its arguments (context, title, text) fit. I am not giving MediaHelper a typed constructor, because that would keep the download code bound to a class with many unrelated jobs. The progress notifier in di.download can use the same channel too. The channel id "channel_notifications" has to match between NotificationChannel and the builder, or notifications on API 26 and up are dropped without a sign. The channel call is still guarded by the SDK check, since the factory is @RequiresApi(O). prepareChannel() still runs first.

The id handling stays as it is: a null download_ID falls back to 1, and toInt keeps only the low 32 bits, so equal ids replace each other. A test should check that the channel id and the builder channel match. It should also check that a null title falls back to app_name, that empty text leaves out content text and the big-text style, and that auto-cancel and high priority are set. The imports of app.lottie.NotificationHelper and app.media.MediaHelper then go away.